The parser's tree-node type is named `Token`. That name is misleading. The same type carries raw lexical pieces such as commas and parentheses, but it also carries fully built syntax-tree nodes: function calls with arguments, binary operators and conditionals. The parse entry point even returns one as the root of the tree. We want the type to be named for what it really is, an expression node, everywhere the parser handlers and the tree builder use it. Parsing behaviour must not change. Readers of the handler chain should stop confusing tokens with AST nodes.

Right now `FunctionCloseHandler.parse` works over a `Deque<Token>`. On a closing parenthesis it pops entries until it reaches a `FunctionKind.METHOD` entry or an opening parenthesis. It then splits the collected entries on `Punctuation.COMMA` into per-argument units. Each unit goes through `ExpressionParser.parse`, which returns a `Token` that is already a subtree. The results go into `function.setArguments` as a `Token[]`. The stack mixes lexical markers with built nodes, so the name `Token` describes only half of what it holds. I am renaming the type to `ExpressionNode`. The other option is to split it into two types, one for lexical tokens and one for nodes. That would force casts or a wrapper on every stack operation, and it would change how commas and parentheses sit on the deque. Renaming keeps the design and fixes only the vocabulary.

The rename has to reach every signature in the chain at once, or nothing compiles. That covers the abstract `TokenParser.parse`, every subclass (comma, whitespace, string literal, this handler), the `ParseChain.parseNext` anonymous classes, the fields and token list in the top-level parser, and `parse`, `reduceOperatorsAtLevel`, `validateTokens` and `buildBinaryNode` in the tree builder. The node subclasses such as `FunctionCall` and `StringLiteral` probably need their supertype or argument arrays updated too, and I'll check the remaining handlers. The `getType()` checks and the pop/split logic stay exactly as they are.

Since the change is a pure rename, the existing parser tests should pass unchanged. It is still worth pinning down a function call with several comma-separated arguments, a nested call, and an unmatched `)`, which should still throw `IllegalArgumentException` carrying the script prefix.